Java compiler diagnostics from Windows builds go unrecognised. A line like `C:\src\B.java:5: error: msg` is not parsed into a file message, so those errors and warnings do not reach the user. The Kotlin form already handles Windows drive letters, and Java should as well.

The `javac` regex in `BuildMessages` requires the path group to start with a forward slash, `(/.+?\.java)`. javac on Windows prints paths like `C:\s\B.java`, with a drive letter and backslashes, so they never match and `parse` returns null for them. The Kotlin branch has no such gap because its URI form is already read without the slash before the drive letter.

I will widen only the start of the path group: an optional drive letter `(?:[A-Za-z]:)?` followed by either slash or backslash. The rest, `.+?\.java`, already accepts backslashes. A looser path pattern would be riskier. Anchoring on a root keeps relative or unrelated lines out. The leading `warning: ` tag and the severity groups stay as they are, and so does the Unix case. I am adding a test that parses `C:\s\B.java:5: error: x` and checks `Path.of("C:\\s\\B.java")`, while the existing `/s/B.java` assertions stay to pin down that Unix paths still match. I am also updating the doc comment with the Windows example.